In the house/owner picker, the select-all toggle and the per-room tick disagree with what ends up being sent. Select-all adds every owner in every room to the running count, including owners already ticked. It never adds the owners to the conversation, avatar or user lists, and unticking it leaves them in place. If select-all goes over the limit, the inflated count is kept. Ticking a room adds owners who were already picked a second time.

The count, the ticked state and the selected recipients should always match. The limit dialog should leave the previous count untouched, and the count text should refresh after select-all.

Two paths change `curPosition`. The select-all handler on `R.id.ll_check` is one, and the group click in the expandable list is the other. On the ticking side, both add `getOwnerList().size()` for a room without checking which owners are already ticked. The select-all branch also has a problem when it overshoots `maxPosition`: it shows the dialog but leaves `curPosition` raised. Every later comparison then starts from a wrong base.

Select-all sets `setCheck(true)` on each non-`isShowCate` owner but never touches `conversationList`, `pickBeans` or `image`. Unticking does the same in reverse, clearing checks while the lists keep their entries. So the header can show nothing picked while the send path still holds recipients. The group path does fill the lists. However, it walks every owner, so an owner ticked earlier through the child click is added again.

The root cause is that "how many will this add" is measured as room size instead of as owners that are neither ticked nor category rows. I'll add a small helper, `countUnpicked`, that counts exactly those owners. Both paths can then use it for the add, and the group path can use it again when backing the amount out on overflow. For select-all, I'll save the count before the loop and restore it when the total exceeds `maxPosition`. That is simpler than subtracting the sum again.

The list bookkeeping is a `type`-dependent branch: a `Conversation` for "forword", a `UserInfo` otherwise, plus the avatar in `image`. I'll pull it into one `updatePick(bean, add)` so select-all can call it. When ticking, select-all calls it only for owners not already checked. When unticking, it calls it only for owners that were checked and aren't category rows. In the group path I'll skip already-checked owners with a `continue` instead of rewriting the existing list code there.

One thing I can't verify from here is how removal matches. Removal from `conversationList` and `pickBeans` uses freshly built objects, so it depends on `Conversation` and `UserInfo` equality. I need to check that the existing child-click unticking path relies on the same thing, and that those classes compare by id. Removal from `image` is by URL, and two owners sharing an avatar URL would remove just one entry. That matches how a list removes a single occurrence, so the lists stay balanced.

Select-all also needs to call `setTextBg()` after notifying the adapter, which probably redraws the count and button state, so the header reflects the corrected total. Tests should cover several cases:
- Tick two owners in a room, then select all. The count should rise only by the remaining owners, and each owner should appear once in the lists.
- Select all past the limit. The dialog should appear and the count should be unchanged.
- Select all, then untick all. The three lists should be empty.
- With a limit of 9 and 7 picked, tick a room of 4 unticked owners. It should be refused and the count should stay at 7.
- Tick a room whose owners are partly ticked. No duplicates should appear.